The teacher-side homework tests cover publishing and reminding, but two behaviours of the homework editor have no coverage. The first is validation: a homework with no title, no items, or an empty text item must be refused with the right message, and nothing may reach students. The second is scheduling: a homework set to go out tomorrow must not appear for the student yet, must show its publish date in the teacher's list, and must be cancellable from there. Without tests for these, regressions in validation or scheduled publishing would go unnoticed.

The existing test class drives the teacher app through real screens against a backend. It uses helpers such as login, groupHomework, newHomework, tap, type, writeText, waitUntil, row and settle, plus backend().request to ask the server what a student or teacher sees. The current tests cover publishing a homework and sending a reminder message. Nothing checks the editor's refusal paths or a homework whose publish time is in the future. I want two new tests that reuse the same helpers and add only what the new flows need.

For validation I open a fresh editor and press btnSubmit three times. Each press fixes one more gap: no title, then a title with no items, then a text item whose text is empty. After each press I check the toast. I expect the messages "标题不可为空", "作业不可为空" and "文字作业不可为空". I am assuming there is an assertToast helper that reads the latest toast. If the class has none yet, I need to add one, probably backed by ShadowToast. At the end I ask the backend's /homework/student/list for the group and assert that its rows are empty. A refused submission could still leak a request, and this check catches that, which an on-screen check alone would not.

For scheduling, the editor's CustomBar cb_title exposes a right image that opens a time-picker dialog. I click it through getRightImage() instead of searching by view id, because the bar probably does not give that image a stable id. In the dialog, wheelView1 is the day wheel. I set it to index 1 through WheelView.setSeletion, keeping the method's existing spelling, and I expect that to mean tomorrow. I should confirm that index 0 is today. If the wheel starts somewhere else, the date assertion will fail loudly rather than pass by accident. After submitting, a confirmation dialog appears. I press its btnOK and wait for the editor to finish.

The student list must then still be empty. In the teacher's refreshed list, the first row's tv_publish_time must start with tomorrow's date in yyyy-MM-dd format, which I compute with Joda DateTime. I use startsWith because the field probably also carries a time. One edge case: if the test runs across midnight, the date can differ by a day. That risk is small and I accept it instead of freezing the clock.

Cancelling means clicking the row's sml_view to open the detail, settling, and tapping btnCancel. That brings up an AppCompat AlertDialog, which I confirm with its positive button. Two toasts are then involved: the success toast "作业取消成功", and the emptied list's "暂无作业". assertToast probably checks only the latest toast, so I check the success message with ShadowToast.showedToast instead. Finally I check that the backend's teacher homeworkList for the group is empty. That shows the cancel really removed the homework on the server, not just from the view.

The new imports are DialogInterface, TextView, AlertDialog, WheelView, CustomBar, DateTime and ShadowToast. Both tests start from a freshly logged-in group, so they rely on the test setup leaving the group with no homework. I still need to check that the existing @Before and @After do reset the backend between tests.